Navigation through the shared generated directions does nothing in this app, probably failing or silently no-oping, because the application never supplies a navigator at startup. Screens that navigate through those directions should reach their destinations. Wire up the app's navigator once, when the application starts.

At startup, App's onCreate reads the host overrides from system properties, calls AppConfig.configure, initialises Utils, and sets the default SmartRefreshLayout header creator to ScaleRefreshHeader. Nothing assigns an implementation to AppDirections, so code that calls through AppDirections.appDirections probably finds no navigator. It likely expects the host application to inject one. The fix is to assign AppDirections.appDirections = AppNavigator() in onCreate.

I put the assignment right after Utils.init and before the refresh header setup. That keeps all the global wiring in one place and makes sure it runs before any activity can navigate. Doing it in the Application rather than lazily in an activity avoids races when an activity is restored and navigates before any other screen runs. I still need to check that AppNavigator's constructor needs no context or activity reference and does not hold one. A test should check that after the application is created, AppDirections.appDirections is an AppNavigator.